The column-computing grid layout manager works, but its code has accumulated clutter that makes it harder to maintain and that produces compiler and lint noise. Raw generic types trigger unchecked warnings. One javadoc parameter has no description. An else branch calls getWidth and ignores the result. A loop variable is named as if it held the previous count when it holds the best one. The layout listener reads the SDK level through a redundant local and a magic number. The wanted outcome is a cleaner, warning-free class whose column-selection behaviour stays exactly the same.

Today ColumnGridLayoutManager keeps a WeakReference to its RecyclerView and assigns it in three places with a raw `new WeakReference(...)`: the field initializer, onAttachedToWindow and onDetachedFromWindow. Each assignment is an unchecked conversion to WeakReference<RecyclerView>. Switching to the diamond form removes those warnings and changes nothing at runtime.

In computeSpanCount, the search loop tries counts from spanCount upward. It tracks a variable called previousCount, which is only updated when a difference beats bestDifference. That makes it the best count seen so far, not the previous one. The real "previous" value is previousDifference, so the name is confusing next to it. I am renaming it to bestCount so it reads alongside bestDifference. Its starting value stays spanCount, and it is still what ends up in newColumnCount, so the result is unchanged. The comment above the loop describes the worked example with width 1000 and preferred 400, and that still matches. There is also an else branch that calls recyclerView.getWidth() and throws the result away. A getter with no side effect that matters here does nothing useful, so I am dropping the branch. When that path is taken, newColumnCount keeps whatever value it had before. I am not changing the condition that guards the search.

The javadoc for computeSpanCount has an empty @param spanCount. I am filling it with a short description, "Requested span count."

In the global layout listener, onGlobalLayout copies this.recyclerView into a local typed as View. Only that local uses android.view.View, so the import exists solely for it. The method also stores Build.VERSION.SDK_INT in a local i and compares it against the literal 16. The removal calls can go straight through the field. The check can compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the branch boundary is exactly the same. Build is already imported, so the fully qualified android.os.Build is redundant as well. With the local gone, the View import becomes unused and should be removed. The field in the listener is presumably a RecyclerView reference. It needs a quick check that it is accessible and non-null at that point, as the local copy was before. The rest of the listener, the API-16 branch logic and the existing comment stay as they are.

I considered a larger restructuring of computeSpanCount, such as extracting the search into a helper. That would go beyond what is needed and risks altering behaviour. Keeping it to renames and removals keeps the change easy to review.

Because the intent is behaviour-preserving, a test should pin down the column count from computeSpanCount for a known width and reference width. The 1000/400 example should yield 3. The test should also confirm that a count below the requested spanCount never comes back. A check that attach and detach still set and clear the reference, and that the listener removes itself on both API branches, would round it out.